The Kotlin unit value is written out with its fully qualified name, kotlin.Unit.INSTANCE, in the return statements of this provider's invoke() and in many sibling callback classes. That makes them noisy and inconsistent with the imports used elsewhere. Referencing it by its simple name across these classes keeps them uniform without changing behaviour.

In DependencyProvider.invoke(), index 1 posts the default event and index 18 navigates to the LISTEN tab's position. Both return kotlin.Unit.INSTANCE through the qualified name, and any other index throws IllegalArgumentException. The sibling callbacks (PermissionResultHandler, CallbackWrapper, ListenModelCollector and others) use the same qualified form, either in returns or in a local unit variable. The cleanup is to add an import of kotlin.Unit in each class and write Unit.INSTANCE. ListenModelCollector also gets Continuation imported for its emit signature.

The behaviour stays exactly the same. The same singleton is returned and the same exception is thrown for other indices. I only need to confirm that no class in these files already declares or imports another type named Unit, because that would make the simple name ambiguous. Compiling the project is the real check. The existing tests of these callbacks should keep passing unchanged, since the values they return are identical.